The alarm day-toggle click listener and its adapter call null checks through an unclear helper, qe.k_2, with one-letter methods f and c. They also import Alarm from a bare model package, and the adapter imports its binding from a bare databinding package. The project's real packages live under com.quatadex.displaycl. The code is hard to read and does not match how the rest of the app names these types. It should use the standard Kotlin null-check intrinsics and the app's fully qualified packages, with toggle behaviour unchanged.

Today onClick in DayToggleClickListener calls k_2.f on the adapter owner and the holder, passing "this$0" and "$holder". Those names and the call shape point to a non-null parameter check. It calls k_2.c on the boxed adapterPosition and on repeatDays just before using them, which looks like a plain non-null check. I map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull. Both keep the same argument strings and the same order, so toggling a day still removes or adds the position in repeatDays.daysOf(alarm). It still flips selected at that index and reports through onDaysChanged. The boxed Integer stays boxed, because remove(int) would drop by index. The position still has to be 0 to 6 to fit selected. I leave both of those alone.

The Alarm import moves to com.quatadex.displaycl.model.Alarm. AlarmDaysAdapter needs the same switch for Alarm, and its binding import moves to com.quatadex.displaycl.databinding. Otherwise the listener and the adapter would disagree on the Alarm type. In the adapter I also rename the constructor parameters to match the fields they set: days, listener and selectedDays. The callback and repeat imports stay as they are.

I still need to check whether other callers of qe.k_2 or model.Alarm exist elsewhere. A test should pin that tapping an unselected day adds it and sets selected true, and that tapping again removes the value, not the index. It should also check that onDaysChanged gets the updated array.